The live player's histogram check still calls its native routine through the old `HistogramUtil` helper. The native histogram call now lives in `NativeApi`, so `MediaPlayer` should call it there. The check and its count report must keep working as they do now.

In `MediaPlayer` there is a branch that runs when `on` is null or true. It sets `num` to 1 and calls `HistogramUtil.checkHistogram(data, nWidth, nHeight, num, 1)`. It then posts the returned count with message 143. The native histogram entry point is now reached through `com.oblatix.utils.NativeApi`, so this call and its import need to point there. The arguments stay the same, and so do the `on` condition and the `sendMessage(143, count)` report.

I keep the change narrow: swap the import and the class name at the single call site. I will not add a wrapper or change the signature. I still need to confirm that `NativeApi.checkHistogram` takes `(byte[], int, int, int, int)` and returns an int. I also need to search the project for any other callers of `HistogramUtil` that must move too. A test should check that, with histogram enabled, a frame still leads to message 143 carrying the count that `NativeApi` returns.